The match-list screens no longer compile against the current shared bean classes. The collection match list view model still uses the old names for the league header's match-ID argument and for the per-match "last item in list" flag. It also labels a lookup loop in a way the Kotlin compiler does not accept for a labelled return. I want this view model building again with exactly the same behaviour: the same folding and expanding of leagues, the same rounded last row per league, and the same video-status index lookup.

The view model builds a flat list of LeagueAndMatchListHeader entries. When a league's foldStatus is 2, it adds each CommonGroupMatchDetailsInfoBean after the header. Only the final match of each league is flagged, via index == league.dataList.size - 1. The expand path sets the same flag when it re-inserts matches after the header. The headers are built with the named argument group1Content = "". The flag is written as lastItemInList. Neither name matches what the beans expose now. The other view models and fragments that use these beans are moving to isLastItemInList, and AnchorLivingPreviewAllListViewModel already assigns matchListHeader.matchIdList. So the header argument should be matchIdList = "" and every flag write should be isLastItemInList. The boolean expressions stay exactly as they are.

The second problem is in calcVideoStatusChangedIndexList. It currently writes nodeList@ run { ... }, which puts the label on the call expression and not on the lambda. A return@nodeList inside the nested forEachIndexed loops probably needs the lambda itself labelled to leave the run block early. Writing run nodeList@{ ... } labels the lambda and keeps the early-exit meaning. I'd rather do that than restructure the loops into a helper function, because the goal is a build fix with no change in behaviour.

I still need to search for any other uses of the old names in this file and in files not yet touched. A test should check three things. First, with several expanded leagues, only the last match of each league has isLastItemInList set to true. Second, expanding a folded header inserts its matches directly after it in their original order, with the flag on the last one. Third, a video-status change returns the correct adapter indices.